When the media database on the device was written by a newer build of the app (a higher schema version), for example after someone rolls back to an older release, the app fails while opening it at startup instead of going on to the home screen. Startup should open such a database at the version the current build expects, so that a downgrade does not leave the app unusable.

MediaDbHelper.onDowngrade first calls super.onDowngrade and only then calls onUpgrade. SQLiteOpenHelper's default onDowngrade throws, which is probably the exception when the stored version is higher than DATABASE_VERSION, so the onUpgrade call after it never runs. I'll drop the super call so that a downgrade goes straight through the onUpgrade path, which I expect rebuilds the schema. That path needs a look to confirm it copes with tables in an unknown newer layout. Once the open succeeds, SQLiteOpenHelper should set the version back to DATABASE_VERSION. Catching the exception further up, or deleting the file, would be rougher than reusing the upgrade path the helper already has. In the same file, the DLNA duration split in MediaDbHelper dereferences getDuration() without checking it. I'll guard it with a null check the way getSize() is already guarded, so a resource with no duration no longer crashes the insert.

For the test in AppStartTest, I'll create the database file under MediaDbHelper.DATABASE_NAME and set its version to DATABASE_VERSION + 1 before anything opens it. Then I run mStart.toHome() and assert that MediaDbHelper.getInstance().getReadableDatabase().getVersion() equals DATABASE_VERSION. The parent directory has to exist before openOrCreateDatabase, so the test creates it first.